Several screens, the recommend screen among them, read the logged-in user's saved details (id, role "bos", company name, phone, password, push client id) through a different preferences read than the one that stores them. This risks requests for adding a recommendation, listing recommendations and fetching the summary going out with the wrong or empty user id or role. It also affects the share image dialog's data and whether the personal recommendation count is shown for role "0". Every place that reads these session values should see exactly what was saved at login.

In this activity, requestUserInfo, requestRecommendList, requestRecommendSummary, the share button handler and the role check after setContentView all read "id", "bos" and "companyName" via PreferencesUtil.getString2. Elsewhere, as in sHomeActivity, these values are written with PreferencesUtil.putString, for example "companyName" from the app-info response. The two sides of the round trip use different accessors. I haven't pinned down exactly how getString2 differs from getString, but it is probably not the plain counterpart of putString. That mismatch is the likely reason the user id, role and company name that reach the server and the share dialog can be missing or stale.

The fix is to read through PreferencesUtil.getString, the counterpart of putString, at every call site. I could instead change getString2 so it behaves like getString. That would leave two names for the same read, and readers would keep wondering which one to use, so I prefer to move callers onto the single accessor. Whether getString2 has any remaining legitimate caller, and whether it can then be removed, still needs a look once every call site is switched.

The switch is not limited to this file. sHomeActivity reads the same keys when binding a phone, requesting recommendations, logging in with the saved account, fetching user info and app info, and falling back to "phone" for the company name. sJobDataPTActivity uses "id" for the job release request and the job share dialog. ttHomeActivity uses "phone", "password", "clientid", "bos" and "id" for the account label, saving the client id, app info, logout and the teacher QR code. Other files follow the same pattern. I will search the whole project for getString2 so no reader is left on the old path, because a single leftover would reintroduce the inconsistency.

For edge cases, the role check already guards against null before comparing with "0", and ttHomeActivity's QR code branch checks for null or empty before showing "请重新登录". Both checks keep working if getString returns null for a missing key, but I should confirm what getString returns for an absent key. The share dialog falls back to "0" when numberText has no tag, and that is unaffected. A test should store "id", "bos" and "companyName" with putString, then check that the recommend requests carry those exact values, that the share dialog receives them, and that numberLayout becomes visible only when "bos" is "0".